The notification preference screen no longer lines up with the message dialog fragment and its selectable list items, whose methods have been renamed elsewhere in the project. As a result, this screen no longer builds against them. I want the screen to use the current dialog and list-item API so the app compiles again. Its behaviour should not change: an open selection dialog is still closed before the next one opens, the alert dialog still appears, and the chosen counties and mute periods are still stored as before.

Today the activity works with `MessageDialogFragment` in three places. In the advisories, warnings and watershed flows, it checks `dialogFragment.isShowing()` and dismisses the open dialog before creating a replacement, because one field holds one selection dialog at a time. The notification alert is opened with `showDialog(getSupportFragmentManager(), "NOTIFICATION_ALERT_DIALOG")`. The selection callbacks read each picked item through `getValue()`. In the county path, that value is appended to `codesBuilder` and used as the key into `countiesByCode`. In the mute-period path, it becomes the display name and the map value next to `getTitle()`.

The fragment and the item type now expose these under different names. The visibility check is `isShowing2()`, the show call is the standard `show(manager, tag)`, and the item's value accessor is `getContent()`. The other call sites follow the same pattern. `AppWidgetConfigureActivity` uses `isShowing2()` and `show(...)`, and `HomeCurrentFragment` calls `show(getChildFragmentManager(), ...)` on its message dialog. So the right move is a mechanical rename here too, not an adapter or a local wrapper that keeps the old names alive. The name `isShowing2` is unclear to me, but it is what the shared calls use, so I match it rather than invent another.

Every rename has to mean the same thing as before, or behaviour changes quietly. `getContent()` must return what `getValue()` did. Otherwise the comma-joined codes string and the `countiesByCode.containsKey` lookup change, and rows that used to match a county id could stop adding to `selectedCounties`. `isShowing2()` must report the same visible state, so the dismiss-before-replace guard still fires. It also still needs a look whether the old `showDialog` did anything beyond `show`, such as guarding against state loss. If it did, the alert dialog could behave differently after the activity is stopped. `getTitle()` is unchanged, so the mute-period keys stay the same.

A test should pin down the outputs. Picking several counties should give comma-separated codes and ` - `-joined names. Only rows whose content is a known county id should land in `selectedCounties`. The mute-period map should be keyed by title with the content as value. Opening a second selection dialog while one is visible should dismiss the first. The alert dialog should still be shown under the `NOTIFICATION_ALERT_DIALOG` tag.